The password-reset screen that asks for the old password does not build against the current base activity and application class. Its eye-icon override and its success-path cleanup call methods that are not there, or no longer are. It needs to compile and behave as before.

This activity overrides `togglePasswordVisibility` from `BaseManyActivity` and calls `super` first, then flips `passwordVisible` and swaps the right icon. On a successful reset it calls `MyApplication.getInstance().releaseResources()` before starting `LoginActivity` and clearing stored users and preferences. Both names probably don't match the current API. The base class's right-icon click hook appears to be `onRightImageClick`, and the application's logout cleanup appears to be `clearLoginData`. I still need to confirm both in those classes. Other screens are being moved onto the real names too, such as `setUserInfo` and `RequestBody`.

I'll rename the override and its `super` call so the base behaviour still runs first and the eye icon still toggles all three fields. I'll also call `clearLoginData` at the same point in the teardown order. A test should check that tapping the eye toggles visibility and the icon, and that success leads to login with the stored data cleared.